The screen launcher in our Robolectric harness passes the "start" system property to the screen under the hard-coded extra key "APP_INVENTOR_START". The key should come from the App Inventor runtime so the harness and the tests cannot drift from what the Form actually reads.

StartScreen builds an Intent for the requested screen class. If the "start" system property is set, it puts it on the Intent under the literal "APP_INVENTOR_START" and then drives the activity through Robolectric. That literal copies a key that App Inventor's Form defines. If the runtime renamed it, the harness would keep compiling but silently stop delivering the start value. The fix is to import Form and use Form.START_VALUE. I prefer this to keeping a local constant in the harness, because a local copy would have the same drift problem.

Other tests carry the same literals. Shop_StudyTest, GameOverTest, GameTest and Screen1Test should switch to Form.START_VALUE, and to Form.RESULT for "APP_INVENTOR_RESULT". While I'm in those files, the bare 0 passed to getSharedPreferences can become Context.MODE_PRIVATE. The existing tests that check the start value Game sends to Shop_Study and GameOver will read it with Form.START_VALUE in place of the literal, so their passing shows the constant matches the key Game sends.